In MediaPlayerService, getPlayerDuration keeps the song length in a local called `context`, which reads like an Android Context and misleads anyone reading it. Elsewhere in the same class a collect list is allocated and then immediately replaced. Tidy both so the code says what it does, with no change in behaviour.

getPlayerDuration returns 0 when there is no song. Otherwise it reads song.getMusicTimeLength(). If that is zero or less, it measures the length with getSongDuratonTime, caches it on the song, and reads it again. The local holding all of this is named `context`, which in a Service suggests a Context. I'm renaming it to `duration`. The logic stays exactly as it is: the `<= 0` check, the caching through setMusicTimeLength, and the zero return for a null song. The redundant `if (song == null) duration = 0` branch also stays.

In the downloaded-file branch, dataList starts as a new ArrayList that is thrown away at once when selectMusicCollect() is assigned to it. I'm collapsing that to a single initialisation from selectMusicCollect(). That does not change behaviour: the empty list was never used, and the later loop over dataList.size() depends only on what selectMusicCollect() returns, which is the same as before.

These are small cleanups that match similar renames elsewhere in the project. A test should confirm that getPlayerDuration still returns 0 with no song, and still fills in and returns the measured length when the cached value is not positive.